The list screens (radio stations, animations, articles, songs, words, reviewed game courses) build their multi-type rows on an app-local list item type in the base package. The shared framework already has its own row type for multi-item lists, so the app and the framework model the same idea twice. Adapters and view models should use the framework's row type, so one definition serves every list and rows pass between app and framework code without conversion. What users see must not change: paging, the history header on the first page, empty views and item clicks all behave as they do now.

In RadioVM, createAdapter returns a BaseMultiItemQuickAdapter typed on ListItem and backed by a List<ListItem>. RadioListMapper turns each BaseResultEntity<BillingualItemList> into an Observable<List<ListItem>>. On page 1 it first adds one history row built from up to 6 history entries of type "1". showList reads the adapter's current data as List<ListItem>, replaces it on page 1 and appends on later pages. The rows are only ever used through their item type, which is all the multi-item adapter needs. That is why the app-local ListItem can give way to the framework's BwBaseMultple.

I could leave ListItem in place and bridge the two types, for example by making one extend the other or by casting at the edges. That keeps two names for one concept and spreads casts around. AnimListVM already casts adapter.getData().get(position) to read getItemType. A straight switch of the element type everywhere is cleaner. Inside RadioVM that means the import, the return type and list of createAdapter, the preList local in showList, and the generic signature and item list of RadioListMapper. The control flow stays as it is.

This can't be done in RadioVM alone. The createAdapter override has to match BwBaseListVM, so the base class's abstract signature probably moves to BwBaseMultple as well, and that still needs a look. RadioListAdapter and the other adapters (AnimListAdapter, AricleListAdapter, SongListAdapter, WordListAdapter, ReviewedGameAdapter) have to be typed on the new element type, or getData() no longer returns a List<BwBaseMultple>. The same holds for AnimListVM, AricleListVM, SongListVM, WordListVM and ReviewedGameCourseVM. Every row bean that goes into these lists, BillingualItem and the history and title rows among them, must implement the framework type. I need to check each one, because a bean that only implements ListItem fails to compile, or breaks at runtime where raw adapters hide the generics. The mapper's subscriber in loadData is probably typed on the element list too and has to match.

Most of this the compiler confirms. A test should still pin down behaviour. Page 1 with history should lead with a single history row and no title row. Page 1 should replace existing data, and later pages should append. An empty page 1 should show the empty view, and an empty later page should end paging. Item clicks should still resolve the right item type for BillingualItem rows.